In SizedDataSet, the field holding the number of values is named as if it always counts cells. For per-node bindings it actually holds the node count, so the name misleads readers. Rename it so it describes what it holds under both bindings, with no change in behaviour.

SizedDataSet wraps an MiDataSetIj. In its constructor it computes a count from sizeI and sizeJ: sizeI * sizeJ when the source binding is DataBinding.PER_CELL, and (sizeI + 1) * (sizeJ + 1) otherwise. getCount returns that value. The field is called cellCount, but in the non-per-cell branch it holds a node count. Anyone reading getCount or the constructor could assume it always counts cells. The code is right; only the name is wrong.

I'm renaming the field to valueCount, which matches getCount's meaning for either binding. That is better than a comment, and better than keeping two fields. The field is private, so only this class changes: the declaration, both assignments in the constructor, and the return in getCount. The constructor signature and getCount stay the same, so callers are untouched. Behaviour is identical. An existing or simple test should still confirm that getCount returns sizeI * sizeJ for PER_CELL and (sizeI + 1) * (sizeJ + 1) for the other binding.